Age calculation from a date of birth is sometimes off by one year around the birthday. The usual trigger is a leap year on one side and not the other, where the day-of-year numbers shift. Age should change exactly on the calendar birthday, whatever the years involved.

The age method in DateFormatUtil parses the birth date into dobCalendar and subtracts its year from the current year. It takes off one year when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That ordinal depends on whether the year is a leap year. From March onward, a date in a leap year has a day-of-year one higher than the same date in a common year. So someone born on 1 March 2000 (day 61) is checked against 1 March of a common year (day 60). On their birthday they count as a year younger, and the reverse error happens when the leap year is the current one.

I'll compare MONTH first and then DATE only when the months are equal. This matches how people count birthdays and ignores year length. Tests should cover birthdays after February across leap and common years, today exactly on the birthday, the day before it, and the same month with an earlier day. A 29 February birth probably turns over on 1 March in common years under this comparison.